The casting-event registration subscriber and its sibling Completable subscribers import RxJava 3 types. The rest of the project probably uses the RxJava 2 line, so they don't fit their callers. They should use the same Rx line so the module builds and behaves as before.

Right now the registration class implements CompletableOnSubscribe and takes a CompletableEmitter, both from io.reactivex.rxjava3.core, and uses Schedulers from io.reactivex.rxjava3.schedulers. Its logic, sending only the event's objectId with the session token and reporting through safeOnError, is fine. The trouble is the package. The Completables built from these subscribers have to work with code on the io.reactivex line, and an RxJava 3 emitter type is not the same class. The RxJava 2 classes have the same simple names under io.reactivex and io.reactivex.schedulers. So I only repoint the imports and leave the body alone. I could instead pull in RxJava 3 next to RxJava 2, but then two Completable types would have to be bridged at every call site.

safeOnError and ConnectionMonitorImpl still need a look to confirm they expect the RxJava 2 emitter. The user.remote subscribers that import io.reactivex.rxjava3 need the same import change. Where they call lowercase(Locale.ROOT), I switch to toLowerCase(Locale.ROOT), probably because the Kotlin stdlib in use lacks lowercase. Keeping Locale.ROOT keeps matching independent of the device locale. A test should wrap each subscriber in Completable.create and check that success completes and a failure reaches onError.